The user-card edit fragments all post their result with bare numeric event codes. The name screen, for example, sends 12. Nothing ties a number to the field it stands for, so codes are easy to mistype or reuse. I want each fragment to refer to its code by a readable field name.

Right now Fragment_UserInfo_MyName trims the nickname field's text. If the result is non-empty, it calls sendEventInfo(12, name), and otherwise it toasts a prompt. The sibling fragments do the same with their own literals: 11, 13, 14, 18–24, 28 and 29. Some of them carry comments warning that their code differs from the value getFragmentType uses. That shows how fragile the raw numbers are. The receiver presumably switches on these same integers, so a wrong literal fails silently.

I'll use the named constants on Event_MyCard and import that class into each fragment. The name screen uses Event_MyCard.Card_Name. Each constant must keep the same integer value as the literal it replaces (12 here), or the receiving side will misroute the data. A defining class should be the one place to record the mapping, rather than comments spread across the fragments. The empty-input toast and trimming stay as they are. The receiver probably still needs a look so it matches on the same constants. A test should check that submitting a name still dispatches code 12 with the trimmed text.